The inventory holder's names say the opposite of what its fields hold. The five buckets of counted inventory items are called "rank" buckets. The eight buckets of gem pieces are called "item" buckets. The ItemDef field read from the item table's "bag" column is named equipType, as if it were a gear slot. Its export and query methods inherit the same mix-up. Anyone reading the menu, battle or save code easily picks the wrong bucket or method. Rename things so each name says what it holds. Behaviour and the save layout must not change.

PointsBook keeps two arrays of Vectors. rankBuckets has 5 entries of InventoryItem, indexed by ItemDef.equipType. itemBuckets has 8 entries of GemSet, indexed by the gem's gemType.equipType. GameCanvas fills ItemDef.equipType from the "bag" column, so that value is really a bag index, not an equipment slot. The accessors carry the same confusion. toRankArray exports id/count pairs of inventory items, and toItemArray exports gem ids. getRankedEntries returns usable items from bags 0 and 1, skipping the last bucket. getRankBucket returns bucket 3. getUsableItems returns gem pieces with an empty slot, and getConsumables returns pieces that hold a gem. Nothing here is wrong at runtime. The names are the problem.

I want names that follow the data. The inventory array becomes itemBuckets and the gem array becomes gemBuckets. ItemDef.equipType becomes bagIndex. The methods become toItemArray, toGemArray, getUsableItems, getStones, getGemsWithEmptySlot and getSocketedGems. The other option is to keep the odd names and document them in comments, but the class comment already tries that and the callers still read badly. Several names swap meaning, so I can't use a blind search-and-replace. itemBuckets, toItemArray and getUsableItems each exist today with a different meaning. I have to rename the old holders first, gem side before item side, or the two arrays collapse into one name halfway through.

That swap is the main hazard. A caller that compiled against the old getUsableItems expecting GemSet would still compile against the new getUsableItems, which returns InventoryItem. The error would only show up later as a ClassCastException. BattleTest's cast to GemSet is one such caller, and it must move to getGemsWithEmptySlot. The same applies to toItemArray in the save code and to raw itemBuckets indexing in GameMenu, ShopRankTest and socketedPieces. A bare itemBuckets[0] used to mean gem bag 0 and would now silently mean inventory bag 0. I will check every use by meaning, not by spelling.

Some things stay as they are. The gem side still picks its bucket by gemType.equipType in addGems and by BonusItem.equipType in containsBonusItem and getGemCount. Those really are equip types, so they keep their names. So does the getItems(byte equipType) parameter. The filter that took equipType 0 or 1 now reads bagIndex 0 or 1, with the same values. Bounds stay at 5 and 8, and out-of-range types still throw. The class comment has to be rewritten to match.

The save writer in GameCanvas writes inventory pairs first and gem ids second. After the rename that becomes toItemArray then toGemArray, which keeps the byte order. The loader probably reads both arrays back in that order and needs the same renaming. The socketedPieces doc comment should point at toGemArray. Other readers of ItemDef.equipType, such as data loading, shops and item-use code, probably exist too and all need bagIndex.

For tests, PointsBookTest should keep pinning the ordered insertion by id, removal at zero count, no insertion on a negative count for an absent item, and the toItemArray output of {3, 5, 8, 1}. It should do all of this through itemBuckets and bagIndex. A test should also check that getGemsWithEmptySlot and getSocketedGems hand back GemSet and that getUsableItems hands back InventoryItem. Finally, a save and reload round trip should show that the order of the two arrays is unchanged.